The team-join blocks in the button procedures copy `entity` into a throwaway local before adding it to a scoreboard team. Each file names that copy differently (`_entityteamName`, `_ent`, `_entity`, `_pcEntity`). This is clutter that makes the near-identical handlers harder to read and compare. Each block should use `entity` directly, with join behavior unchanged.

In the black procedure's join branch, `entity` is assigned to `_entityteamName`. That alias is then used to look up "team16.0" on the entity's level scoreboard and to add the entity to it. Players are added by profile name and other entities by UUID string. The alias adds nothing: it is never reassigned and refers to the same object. The sibling procedures do the same thing under other alias names. I'll drop the alias and refer to `entity` directly in every one of these blocks. I'm not pulling the logic into a shared helper, because that would reshape all the procedures, and the goal here is only readability.

Behavior must stay identical. If "team16.0" is missing, the join is still skipped. The count is still raised and the roster is still updated, as the comment says. The player and non-player key rule stays the same. The `_player` pattern variable doesn't clash with anything else in scope. A test should check that a player is added under its profile name and a non-player under its UUID. It should also check that nothing changes when the team is absent.